AdInfoObject declares two constants for the same ad id JSON key: AD_ID_KEY and a near-identical AD_ID_KEY_2, both "id". The duplicate makes it unclear which key is authoritative. Clean this up so the ad id has a single key constant, while parsing behaves exactly as before.

Right now AdInfoObject defines AD_ID_KEY as "id" and, a few lines later, AD_ID_KEY_2, also "id". The constructor reads the ad id with jsonObject.optString(AD_ID_KEY_2). Since both hold the same string, behaviour is correct. But a second name for the same key suggests a different field where there is none. If someone later edits only one of them, the two would quietly drift apart. It's unclear why the second constant exists at all. The fix is to read the id through AD_ID_KEY and drop AD_ID_KEY_2 entirely, rather than keep both or make one alias the other.

Before deleting it I need to confirm nothing else in the project references AD_ID_KEY_2. It's public static, so outside callers are possible and would need switching to AD_ID_KEY. optString with no fallback still yields an empty string when "id" is absent, so nothing changes there. A test should feed a JSON object with an "id" field and check that adId matches it. It should also check that adId is empty when "id" is missing.